The test that checks the login and registration forms reuses a single `activity` variable for two different screens. Because the lambda passed to `TestApp.waitUntil` needs an effectively final value, it also needs an extra throwaway copy. This makes the test harder to read than it should be. The test should check the same behaviour as before, with clearer naming and no copy.

Today `loginAndRegistrationShowTheirForms` opens a `MainActivity`, taps `R.id.skip`, waits until `shown(activity)` is a `LoginFragment`, and checks that `et_login` and `et_key` exist. It then assigns a second `open()` result to the same `activity` variable. Because `activity` is reassigned, it is no longer effectively final and cannot be captured by the `waitUntil` lambda. That is why the code introduces `current` as a copy just for the lambda, while the assertions after it still use `activity`. The two names point at the same object, which is confusing.

I'll give each flow its own final-by-usage local, `login` and `registration`, named after the screen under test. Both lambdas can then capture them directly and `current` disappears. Behaviour stays the same: the same clicks, the same fragment type checks, and the same four `assertNotNull` view lookups. This is a readability refactor only. No other lines in this test need to change, and the test should still pin down that each button leads to its own form fields.